The resolve-by date on a contract header row in the field service PDA contract view always comes back empty. The method obtains the database transaction but never asks for the service request's reaction times. It should return the real resolve-by date for the row's incident, so users can see when the request must be resolved.

Right now the method sets up out arrays: numberOut1 through numberOut4, the string out arrays and resolveByDate. Inside the try it only fetches the OADBTransaction from the application module and throws it away. Nothing ever writes into resolveByDate, so the method returns its first element, which is probably always null. The arrays are clearly meant as out parameters of a reaction-time call that was never made. I'll call CsfwServicerequestPub.getReactionTime with the transaction, getIncidentId() and the out arrays in the order the wrapper expects, with resolveByDate in the fifth out position. I'm relying on the wrapper's signature here and should confirm it.

I'll keep the existing catch, which wraps any exception in OAException.wrapperException, and update its comment because it now covers the whole call, not just getting the transaction. If the incident id is null, what the wrapper does is unclear and needs a look. A test should check that a row with a known incident returns the react-by date from the wrapper and that a wrapper failure comes back as an OAException.